The abstract AdNetwork class has small code-hygiene issues. getBanner() and attachBannerView() each copy activeBanner into a local that is never read, and the banner-inflation method names its inflater with a leading underscore, unlike the rest of the code. Cleaning these up should leave behaviour unchanged and quiet unused-variable warnings.

Right now getBanner() stores activeBanner in a local called banner and then returns activeBanner directly, so the local does nothing. attachBannerView() does the same: it makes a local banner and then checks and uses activeBanner. The local could look like a deliberate snapshot against concurrent changes, but neither method ever reads it, so it protects nothing. I'm removing both locals instead of switching the methods to use them, because that is purely a cleanup and avoids any change in behaviour. In the inflation method I'm renaming _inflater to inflater to match the plain local names elsewhere, such as bannerId and banner.

There are no callers to update, since these are all method-local names and the public and protected signatures stay the same. A test only needs to confirm that nothing changes. getBanner() should still return the active banner, or null when none is set. attachBannerView() should call showNextFallbackNetwork only when activeBanner is non-null, and inflation should still attach the view when the banner is enabled.